Once a channel's data runs out, reading from that channel should keep reporting end of stream (-1) on every later call. Today that only holds while the end marker is still waiting at the head of the channel's queue. Once the marker has been taken as the channel's current buffer, a further read does not report end of stream. Several channels are also read at the same time from different threads, so per-channel state must hold up under that. Both the splitter and the buffered reader need this fixed.

In `readInto`, the only end-of-stream test is whether `channelQueues.get(channel).peek()` is a `DefaultBox`. The marker can leave the queue, though. When a read takes it as the channel's entry in `currentBuffers`, the queue head no longer shows it, so the next call gets past the check. It then probably blocks on an empty queue or reads from the marker as if it were data, instead of returning -1. The simplest fix is to treat the channel as exhausted if either the queue head or `currentBuffers.get(channel)` is a `DefaultBox`. I prefer that to pushing the marker back onto the queue or keeping a separate "finished" flag, because the state already says the channel is done. A channel with no current buffer yet gives null from `get`, and `instanceof` is false for null, so startup is unaffected. `ChannelBufferReader` has the same check on its `queues` and needs the same extra condition.

Each channel is probably read from its own thread, and `currentBuffers` is written per channel from those threads. So I'm switching it from `HashMap` to `ConcurrentHashMap`, sized to `numberChannels`. `channelQueues` stays a `HashMap`. I still need to confirm it is filled only during construction and only read after that. A test should drain a channel fully, then call `readInto` several more times and expect -1 each time. It should also read all channels at once from separate threads to completion.